A breadcrumb section name is currently required to be a non-null string, so a caller with a channel that has no title cannot pass its name straight through. Such a missing name should be accepted and simply treated as no name, so analytics breadcrumbs build without special handling at every call site.

Right now `Breadcrumb.withSectionName` takes a non-null `String`. It either sets `sectionName` on the existing `itemList` or creates a new `BreadcrumbItemList` with that name. `Builder.withSectionName` forwards to it and has the same non-null signature. A channel without a title gives a nullable value, so callers have to guard or coerce it themselves, and a Java caller could probably pass a null straight into a non-null Kotlin parameter.

I'm making both signatures `String?` and mapping null to an empty string in both branches: the existing-list update and the new `BreadcrumbItemList`. That keeps `sectionName` non-null where it is stored, so nothing downstream has to change. Skipping the assignment on null would be the other option, but that would leave a stale name from earlier, and the agreed meaning is "no name." I'll add a doc comment saying so. Existing callers passing non-null strings behave the same as before. Call sites that currently coerce null are worth a look. A test should check that null yields an empty section name both when `itemList` is absent and when it already holds a name, and that the Builder path does the same.